When the network connection is reopened while the previous one is not in the Connected state (for example, still starting or already dropped), the old connection is simply abandoned and keeps running. Its late state changes still reach the manager. A stale "Disconnected" can trigger a spurious reconnect, and a stale callback can consume the manual-disconnect marker meant for the current connection. Separately, listeners registered or removed from the UI thread can clash with message delivery on the connection's thread. Reopening should cleanly retire the old connection, and listener changes should be safe during delivery.

Today openConnection builds a new Connection whenever the current one is null or not Connected, and it just overwrites mConnection. The old object is never stopped. The state-change callback does not check which connection it belongs to, so a replaced connection that later reports Disconnected goes into the branch that calls tryToReconnect when mIsPendingDisconnect is false. Even when that branch is not taken, the callback still clears mIsPendingDisconnect. A manual disconnect of the new connection could then have its flag eaten by the old one's callback and reconnect anyway. Also, mListeners is a plain ArrayList. It is mutated on the UI thread and iterated on the connection thread, so it can throw ConcurrentModificationException.

My plan is to stop the old connection before replacing it and to capture the new one in a final local that the callback compares against mConnection. Callbacks from a replaced connection return early, before both the reconnect decision and the flag reset. I prefer the identity guard over only calling stop(), because stop() itself probably emits state changes, possibly Disconnected, and those must not reach the reconnect logic either. For the listeners, CopyOnWriteArrayList fits well: changes are rare, iteration is frequent, and delivery then reads a snapshot. I still need to check that every listener loop iterates rather than indexing in a way that assumes stability, and that tryToReconnect does not reuse a stale reference.

A test should open a connection, reopen it while it is not Connected, and then fire Disconnected from the first connection. It should confirm that no reconnect happens and that mIsPendingDisconnect survives. Another test could add and remove a listener from inside a listener callback without any exception.